CheckedCardLevelActivity still passes its page parameter through the old serializable-for-activity extra. The other screens now use the in-process local extra, so it is inconsistent with them. The card-level picker should receive its CheckedCardLevelPP the same way its siblings do, so a single parameter-passing mechanism remains.

Today start() stores the CheckedCardLevelPP under "key_page_param" with putSerializableForActivity, and onCreate reads it back with getSerializableForActivity and casts it. Sibling screens such as CheckedCashierActivity and GrossProfitCalcGoodsInPriceListActivity are moving to putLocal/getLocal for the same kind of extras. Keeping this one on the old API leaves two mechanisms side by side. The fix is to switch both sides here to putLocal and getLocal under the same key. Writer and reader live in this class, so they stay in step.

The existing null check on pageParam still matters. If the local value is missing, for example after process recreation, probably, onCreate calls showNullParamError and returns before any view setup. The request code 73 stays as it is. Any other caller that builds this intent by hand instead of using start() still needs a look. A test should start the activity through start() and check that the parameter arrives, and also check the null-error path.